When a table is imported from XML through the m_mandb module's import_table message, each field's report and clickable flags are stored wrong. The field's "can report" setting is lost, and the value meant for "clickable" ends up in the report column. Imported table definitions should keep both flags exactly as written in the XML, so reports and click behaviour match the source definition.

In m_mandb, the routine that inserts a field row into io_db2 fills the columns one by one with rs.fc. It writes "rep" from the cli variable and never writes "clic" at all. That gives two symptoms: the canreport value from the XML never reaches the row, and rep takes the clickeable value instead. The fix is to write rep from rep and add a separate write of clic from cli, next to the other fc calls. I still need to check that a rep variable is actually filled from canreport in the same routine and that io_db2 has a clic column. If either is missing, this is more than a one-line swap.

For the test I import a table with a uniquely suffixed name through import_table. I give its single field canreport=yes and clickeable=no on purpose, because different values are the only way to catch the flags being swapped. I assert the alert_success value is "hecho", then read the io_db2 data back with get_data. I look up the rep and clic columns by name in fns rather than by position, and expect "si" and "no".